On the main page, the alarm-count polling does not reliably avoid overlap. The method that sends the alarm-number request never marks a request as in flight, so the handler or a re-request can start a second one while the first is pending. Once that is fixed, leaving the page mid-request must not stall polling for good. Separately, the two background threads that build the index lists can run at the same time and touch shared state. We want one alarm request at a time, polling that resumes after a pause, and list building that does not interleave.

The fragment keeps mIsAlarmNumRequesting, documented as blocking new alarm requests from the handler and reRequestAlarmData while true, with both response callbacks clearing it. But the path that builds the CommMsgRequest and calls BMDPRxRequest.rxRequest never raises the flag itself, so the guard does not cover that request. I set the flag to true right before rxRequest, after the early-return checks, so a request that is never sent does not leave it raised.

Raising it creates a new risk. The request is tied to mWeakActivity's lifecycle, and when the activity pauses the request probably ends without either callback firing. The flag would then stay true and alarm polling would never restart. So I override onPause, call super, and clear the flag there. A pause-time reset is simpler than trying to hook cancellation inside the request helper, and the comment on the field is updated to say a pause also clears it. A response that arrives after a pause is harmless, since it only clears the flag again.

The two new Thread bodies fill mAllIndexList and mMpIndexList off the main thread, each lazily creating its list and then populating it. If both run together, or one runs twice, the lazy creation and the adds can interleave on non-thread-safe ArrayLists. I wrap each run body in synchronized (MainPageFragment.this) so they are serialized. The message to mHandler stays at the end of each body.

Tests should cover four things: a second alarm request is suppressed while one is pending, the flag is false after onPause, polling resumes after the page is resumed, and two overlapping list builds produce consistent lists.